The Everyone tribe's UUID, and other fixed Bluetooth identifiers, are typed out as string literals in many places across the app. A typo or future change in one copy would silently break Everyone-tribe handling or peer discovery. Each value should be defined once and shared.

In MyTribesFragment's tribe toggle handler, a tribe may be enabled if it is being disabled, if the current user has already invited someone, or if its advertise UUID equals the hard-coded string "096dafda-a8cb-4e96-a57b-8e183c78e60c". The same literal appears in MainActivity, where the Everyone tribe is created after softResetDB, and in TribeDetailActivity, where it hides the delete button and skips the forced invite. Nothing ties these copies together. The Bluetooth service and characteristic UUIDs and the "&" name prefix have the same problem.

I'll reference the shared BluetoothConstants class from every caller instead of repeating the literal. I'll use its EVERYONE_TRIBE_UUID here, as the other files do. I won't add a separate helper such as an isEveryone method on Tribe; the goal right now is a single source for the value, not new behaviour. In this file, that means one import and one changed comparison. The comparison still calls equals on getAdvertiseUuidString, so a null value would behave as it does today. A test should confirm that the Everyone tribe can still be enabled without an invite and that other tribes still need one.